The api helper's parameter names no longer match what the product search calls expect: the token is passed as `authorization`, the search term as `ean` and the page size as `size`. The product lookup use case should call the helper with `accessToken`, `search` and `limit`, so it compiles against the current `ApiHelperContract` and reads consistently with the other search use cases.

GetProductUseCase calls apiHelper.getProduct in two branches. One branch runs when latitude or longitude equals -1.0. The other passes the coordinates. Both pass the token as `authorization`, the search text as `ean`, and a fixed `from = 1` and `size = 10`. The helper's parameter names are being changed to accessToken, search and limit. This probably also happens on the getProduct signature itself, so these named arguments would no longer resolve. GetProductPagesUseCase and GetProductLocationDeniedUseCase need the same renames, and GetSearchStoresUseCase needs the token rename, keeping `ean`. GetReportsUseCase needs the same kind of rename in its own call, where staticToken becomes accessToken and isFamily becomes consolidateBy.

I keep named arguments rather than switching to positional ones. With both search and EAN-like strings around, named arguments keep the call readable and stop values from being swapped silently. The values themselves stay the same: 1 and 10 in both branches, and the -1.0 check is left as it is. A test should check that a call with the -1.0 sentinel reaches the overload without coordinates, and that a call with real coordinates forwards them. Both cases should carry the search term, from = 1 and limit = 10.